The tip-card lambda types its click action as the opaque `yo4` interface. Other callers in the module now pass and expect the standard Kotlin no-argument function type for callbacks. This class should accept and hold that standard type too, so callers can hand it ordinary lambdas without adapters.

Right now EventTipsLambda stores its `action` as `yo4`. It takes that in the constructor and copies it into a local at the top of `invoke`. The type name is unclear, but it is used as a zero-argument callback. The sibling composables are moving to `kotlin.jvm.functions.Function0`. For example, FrameItemPreviewLambda now takes `Function0 onDismiss` and casts its actions to `Function0`. If this class keeps `yo4`, whoever builds it has to produce a `yo4`, which the rest of the code is moving away from.

I'll import `Function0` and change the field, the constructor parameter and the local in `invoke` to that type. The caseIndex behaviour stays the same. Wherever `action` is later passed into a button or click call, the callee must accept `Function0`, and every constructor call site must pass one. Both of those still need checking. A test should build the lambda with a plain `Function0`, trigger the action through the tips layout, and check that it is invoked exactly once.